The prediction activities carry misleading names. In one place a prediction's referring user is stored in a variable called as if it were a state, and a phone-formatting helper wraps its result in a needless, oddly named temporary. Clean these names up so the code reads truthfully, with no change in behaviour.

In OnMePredsActivity, the loop that parses each prediction reads "refUser" from the JSON into a variable named pstate and puts it in slot 7 of the row array. Anyone reading that slot would assume it holds a state, not a user reference. unformatPhoneNumber also stores its result in formattedPhoneNumberWithoutDashes before returning it. That name is wrong because the method strips dots, not dashes. I'm renaming pstate to prefUser and having the helper return phone.replace(".", "") directly. The JSON key, the array index and the output stay exactly the same.

This is part of a wider naming cleanup. MyPredsActivity gets the same treatment, and constants in LiveLiterals like loginUrl and true_equals get accurate names. I'm keeping this file to local renames only, so nothing outside it is affected. There is no behaviour to pin down beyond a test that parsing still puts refUser at index 7 and that unformatPhoneNumber still strips every dot.